The courier app's list screens (open orders, proof of delivery, available shipments) and the home grid have no Robolectric tests. These screens cover tapping a row, which needs the device location, and searching through a toolbar SearchView. Tests should be able to set the GPS position or turn location off, and to find views that have no id.

The shared test helper file currently holds the StandIn rule and a waitFor polling loop. Nothing in it controls the device location or walks the view hierarchy. The new ListOrder tests need both. Tapping a row opens ActionActivity only when location is available and asks for location otherwise. The search box is a support SearchView in the action bar, and it probably has no id, so findViewById cannot reach it. I'm adding a location(on, latitude, longitude) helper. It uses shadowOf on the LocationManager to switch location, the GPS provider and the network provider on or off together. When on, it simulates a GPS fix with the current time, so the app doesn't treat the fix as stale. The default coordinates are fixed values in Bandung, which fits the test addresses. I'm also adding View.all(), a depth-first flattening of the tree, so a test can run decorView.all().filterIsInstance<SearchView>().single(). I prefer this to adding ids in the layouts just for tests. The tests then pin down several things: the action bar titles, the row texts, search narrowing the list, the extras passed to ActionActivity, and each grid item opening the right screen.